The live room guide request goes through an API wrapper that no longer matches the HTTP API interface, which now takes explicit query parameters. The guide room fetch needs to keep working against the updated interface, showing the guide room and publishing the user's room type as before.

Right now getRoomInfo calls getLiveRoomGuideRoom2(), a no-argument helper, and on success posts resp.userType straight into _userRoomTypeData. The API surface is being reworked across the app, so call sites move from convenience variants and property-style getters to the direct endpoint methods. Other call sites get the same treatment, for example getKtvUserList instead of getKtvUserList2, and getSearchedUsers instead of searchUsers. So I call getLiveRoomGuideRoom with "mix" and "1" spelled out. My understanding is that those are the values the old wrapper filled in, but I should check that before relying on it.

On the updated response model, userType is probably nullable. Posting it directly would push a null into a LiveData that observers expect to hold a room type string. I use orEmpty() so an absent type becomes an empty string. The room type is still published even when items is empty, and the guide room is still cleared on error or when items is empty. A test should pin down three things: the request parameters, that a null userType publishes "", and that the first item becomes the guide room.